In the match screen, claiming a round gift updates the row after an async result comes back. If the list has scrolled or rebound in the meantime, the recycled row can be marked "胜" with its gift hidden, even though it now shows a different round. Only the row still showing the claimed round should change.

In MatchProgressBinder, the gift-claim callback captures the view holder `it` and the bound `progress`. When the result arrives, it shows the award dialog. Then, if activity.isStart is true, it hides ivRoundGift and sets tvMatchState to "胜" on that holder. By then the holder may have been recycled and rebound to another item, so the in-place update lands on the wrong row. The fix is a guard before the view mutation: if it.item is no longer the same instance as progress, return from asResult. I'm comparing with !== because I care whether the holder is still bound to this exact object, not an equal one.

The award dialog still shows in either case. The non-isStart branch still reloads everything through onLoadData(true). Whether the progress model itself should record the win, so a rebind shows "胜", is a separate question I still need to look into. A test should claim a gift, rebind the holder to another item before the result, and check that the new row keeps its gift visible.